The confirmation dialog for deleting a comment is built through an opaque builder class with single-letter methods. That makes the code hard to read and maintain. The delete-comment confirmation should use the standard Material alert dialog API, the same as the other confirmation dialogs being tidied up, while keeping its behaviour unchanged.

In DeleteCommentClickListener, when the comment can be deleted, I build a confirmation dialog with j.u.b.e.l.b. I call j with the message resource, k with the cancel text and CancelDialogListener.INSTANCE, then l with the confirm text and a DeleteCommentConfirmListener carrying the fragment and comment id, and finally i. The call pattern probably means message, negative button, positive button and show. It matches the Material alert dialog builder, but nothing names it that way. The same builder appears in the message-delete, gift, block, account-delete and profile-options listeners, so I am switching all of them to MaterialAlertDialogBuilder together.

This is a mechanical mapping. j becomes setMessage, k becomes setNegativeButton, l becomes setPositiveButton and i becomes show. The resource ids, the listeners and the else branch with the Toast stay as they are. I need to add the MaterialAlertDialogBuilder import. A quick check should confirm that the message shows, that cancel does nothing, and that confirm deletes the comment with the right id.